The nearby-points map screen misbehaves in several ways. The pull-to-refresh spinner can spin forever after a failed load or when there is no filter to query. Searching a spot without a filter still loads points around the old position. Dismissing the filter dialog with back or by tapping outside is not treated as cancelling. A slow earlier load can overwrite newer results. The bottom-sheet views are shared across screen instances. Interrupt handling and marker errors are mishandled or hidden. Loads should be reliable, show the latest results, and always finish visibly.

Today `mActionsView` and `bottomSheetBehavior` are static fields, and the comment even says each new instance replaces them in `onCreate`. Static fields holding views tie them to whichever activity created them last. A destroyed activity's view hierarchy can outlive it, and a second instance can reach the first one's sheet. Since every instance assigns them anyway, I make them ordinary instance fields and adjust the comment. Anything that reaches them statically from outside the class would break, so I still need to check whether such access exists.

The refresh spinner is the most visible bug. The first loader's `onError` shows an error but never calls `swipeRefresh.setRefreshing(false)`. In `showPuntosInteres`, only `onSuccess` stops it. When `filterElement` is null, `GetNearPoints` is never run, so nothing ever stops the spinner. I stop the spinner in both error paths and add an else branch for the no-filter case. That way every path through the loader finishes the refresh.

Overlapping loads are a second issue. Pull-to-refresh, search and filter changes can each start `GetNearPoints`, and responses may arrive out of order. An older response can then replace `elements` and redraw markers over newer results. I could try to cancel the earlier task, but the listener style suggests cancellation isn't easily exposed. So I use a simple generation counter: `showPuntosInteres` increments `loadGeneration` and captures it, and both callbacks return early if a newer load has started. Both callbacks run on the main thread, so a plain int is enough. The early return in `onError` also skips the spinner reset, but the newer load will handle that.

With that guard in place, the unconditional `graphicsOverlay.getGraphics().clear()` in the filter/search setup is no longer useful. It wiped the map, probably including the search marker, before knowing whether the new load would succeed. The success path redraws the points and `onError` still clears on failure, so I drop the early clear. I should confirm that `onSuccess` clears the previous graphics before adding new ones. In `onSearchClick`, the no-filter branch calls `getPuntoInteresConfig()` without updating `latLng`. Results then come back for the old location. I set `latLng` from `searchMarker` via `LocationExtensionKt.toLanzaderaPoint` first, the same conversion the filter branch presumably relies on.

A few smaller issues fit in the same pass. The multi-catch of `InterruptedException | ExecutionException` re-interrupts the thread even when the future just failed. That puts a spurious interrupt flag on the main thread. I split the catch so only a real interruption restores the flag, and an `ExecutionException` is just logged. The filter dialog calls `onDialogCancel` only from the negative button. A back press or outside tap skips it, so I add an `OnCancelListener` that routes to it with `BUTTON_NEGATIVE`. Finally, `catch (Exception ignored)` around `addPointPuntoInteresToMap` hides marker failures, so I print the stack trace instead.

Tests should pin down several things. The spinner must stop after an error and when the filter is null. With two `showPuntosInteres` calls where the first completes last, only the second response may populate `elements` and the overlay. A search without a filter must query around the search marker's coordinates. Cancelling the dialog by back press must have the same effect as the cancel button. After a failed future, the main thread must not be left interrupted.